The bean type that holds a user's local note, meaning a highlight, underline or remark stored on the device, is currently named `LocalIdeaBean`. The code that handles notes (the idea manager, the fetchers, the book text layer, the note list rows) uses it everywhere. The name suggests an "idea", a server or social thing, and not a personal note, so the code is harder to read. I want the type to carry a note-oriented name across the codebase. Behaviour should stay exactly as it is.

In this class the local note bean runs through the upload paths `uploadAdd` and `uploadDel`, through `updateNum`, and through `clearNote`. `clearNote` checks whether each item is a `BookHighLight`. If it is, the item's `unique` goes into `mDeleteNoteSet`. Otherwise it goes to the percent set. The logic is fine. The problem is the name only: `LocalIdeaBean` describes a local note, and it sits next to `ServerIdeaBean`, `ParagraphIdeaBean` and `PercentIdeaBean` in a way that blurs which is which. I am renaming the type to `NoteBean` and leaving its fields as they are, so `remark`, `unique`, `summary` and `remarkFormat` keep their names. No adapter or subclass is added in between, because a second name for the same concept would only add to the confusion.

This is a rename, so every reference has to move together or the build breaks. That covers the import here and the four signatures, and the loop variable type in `clearNote`. Outside this class it covers `IdeaFetcher`'s abstract `getLocalList` and `unionList`, the override in `PercentIdeaFetcher`, the generic parameter of `BookLineHolder` and `BookLineTitleHolder` along with their doc comments, and the overrides in `Book_TEXT` such as `deleteBookHighlight`, `createBookHighlightLine`, `editBookHighlightRemark` and `getLocalIdeas`. Those overrides mean the abstract declarations in `AbsBook` probably need the same change, and `BookHighLight` and `PercentIdeaBean` have to extend the renamed class so the `instanceof` checks still work.

I will keep local variable names like `localIdeaBean` for now to keep the change small. There is no runtime edge case beyond reflection or serialization that keys on the class name, and that still needs a check. A test should confirm the project compiles. It should also confirm that `clearNote` still puts highlights in the note delete set and other notes in the percent set.